The static font table in FontSettings builds its typefaces by passing a bare 0 as the style, with a comment saying that 0 means normal. The intent should be readable straight from the code, with no comment and no literal to look up. This fits a wider cleanup of magic Android constants.

The static initializer creates four typefaces, from DEFAULT, MONOSPACE, SANS_SERIF and SERIF, each through Typeface.create with style 0. The only thing that says 0 means Typeface.NORMAL is the comment above it. I want to pass Typeface.NORMAL directly and drop the comment, which then adds nothing. The same thing is happening elsewhere: Color.WHITE replaces -1 and Context.MODE_PRIVATE replaces 0, so the codebase ends up with one consistent style.

I am not rewriting the array as a loop or helper. A direct one-to-one swap keeps the table easy to compare with what it was. No new import is needed because Typeface is already used here. The other static fields (unusedSizes, spaceStrings, unusedOffsets) stay as they are, since their literals are not named Android constants.

Behaviour should not change, because Typeface.NORMAL is 0. A check would only need to confirm that the fonts array still holds the same four families in the same order, all with normal style.